The wiggle display misbehaves in two edge cases. When the data set holds exactly as many traces as the window range, it does not take the "fits in the window" path. Building a trace's pixel outline can also overrun its temporary buffer. Both should just render correctly.

In the setup code, ntr is etrace - strace + 1. Only when ntr < TrRange do we fill DisplayTraces with every trace from strace onward. When ntr equals TrRange, all traces still fit, but we fall into the other branch, which probably assumes there are more traces than the window holds and picks a subset or spacing on that basis. Changing the test to ntr <= TrRange sends the exact-fit case down the simple path, where every trace is shown once. The branches for smaller and larger counts stay as they are.

In GetTracePixels, tpixX and tpixY are sized SamplesPerTrace() * 2. Slot 0 is already taken by the origin point (Xorg, 0), and filling starts at indx = 1, so the per-sample points probably need up to 2 * samples more slots. I add one to both arrays to make room for the origin, not shrink what the loop writes. Tests should render a trace whose every sample produces two points without an index error, and a data set with ntr exactly equal to TrRange showing all traces.